The message view holder in the messaging thread still uses the old form of the dimension-scaling helper, called as an extension on an integer, and the old pro tip check name. Both are being reshaped elsewhere in the messaging code, which is getting a wider rename. The holder needs to follow the new forms so it keeps building. Bubble width, margins, photo sizing and pro tip visibility must behave exactly as before.

Today BaseMessageViewHolder scales every dimension through the extension form, as in 110.scaleDimension() and 64.scaleDimension() in getMaxMessageWidth, 8.scaleDimension() for the photo passed to PhotoLoader.loadSized, and the results of getDividerVisibility and getBubbleShape when it sets the margins on messageLayout. It decides whether to show proTipText through ProTipQueue.shouldShowProTip. The helper is probably becoming a plain function, scaleDimension(value), and the ProTipQueue check is being renamed to isProTipEligible. That fits the renames in the same area, such as the fields in MessagingThreadActivityInjector. I still need to check both new signatures before relying on them.

I am keeping this to a call-site update, with no wrapper or alias for the old names. A local shim would hide the old form without retiring it. The values and order of operations stay the same: 110 off the screen width, another 64 when mediaUri is non-null, and 8 for the photo. The margin arguments still come from getDividerVisibility(nextItem) and getBubbleShape(threadItem, previousItem), and the VISIBLE/GONE branch on proTipText does not change. Before finishing, I will search the project for any remaining extension-style calls and old-name calls, since leftovers will fail to compile. A test should pin down that the max width, the margins and the photo size for items with and without media match their earlier values. It should also check that pro tip visibility still follows the eligibility result.